When a customer's released order is cloned into a new one from the dashboard and the original is old enough that today's prices are taken again, the new order still carries each item's debit/credit balance from the old day. The new order's total balance does not match its items either. The cloned items should get a balance worked out from today's price and the discount the price table allows today, and the order should total those balances. Otherwise the salesperson's credit is misstated.

In the dashboard flow, a released permission for order 73 leads to a clone, order 74, with the quantity carried over. When the original is dated like order 72 (60 days back), the clone takes current prices. I suspect the item's valor_debito_credito is still copied straight from the source row. The order's total_debito_credito is probably not rebuilt from the items at all. So a stale balance of 7 ends up on an order whose prices no longer match it. The same thing probably happens when cloning from the order screen, so I want one fix that both paths go through, not two copies.

Neither keeping the old balance nor zeroing it is right. The balance belongs to the prices of its day. Once prices are taken again, it has to be recomputed from what today's table allows. With altera_preco_desc set so perc_desc2 applies and casas_decimais_preco_liquido at 2, a 10.00 price may go down to 9.00. No discount is given, so the item earns (10.00 − 9.00) × 2.5 = 2.5. The order total must then be the sum of its items' balances, not a carried-over figure. I still need to check what happens when the original is recent enough to keep its prices, since the copied balance may be correct there and should stay. Rounding should follow the configured decimal places before multiplying by quantity.

For the test, I make order 73 as old as 72 and seed its item balance with 7 so a plain copy would show up. I then set the table to allow 10% off. After the clone I assert that order 74's item and the order total are both 2.5. I keep the existing checks on num_pedido_anterior, quantity, dt_liberacao and the emission screen opening.